The mutation classes don't agree on which Mutation interface they implement. Some use co.mellaren.apollo.type.Mutation, and others use a bare Mutation whose target depends on imports. LikeVideoMutation and its Data should implement Apollo's own runtime Mutation type, so the client accepts them consistently as real Apollo operations.

Right now LikeVideoMutation is declared against co.mellaren.apollo.type.Mutation, and its nested Data against co.mellaren.apollo.type.Mutation.Data. That type sits in a package named like a generated schema-types package, not the Apollo runtime API. Its relation to com.apollographql.apollo3.api.Mutation is unclear and still needs a look. If it isn't the runtime interface, these classes probably don't fit wherever the client expects an Apollo operation. Several sibling mutations have the same problem, and others use an unqualified Mutation that depends on whatever is imported.

I'll point both the class and Data directly at com.apollographql.apollo3.api.Mutation, fully qualified as the siblings will be. That removes any dependence on imports or a same-named type in the schema package. The overrides (name, id, document) stay as they are. After that I should check whether anything still references co.mellaren.apollo.type.Mutation. A compile plus a test that executes LikeVideoMutation through the Apollo client and parses Data should pin this down.